PrimitiveValue breaks the hashCode contract for whole numbers. A value built from 1 equals one built from 1.0d but hashes differently, and a large long equals the double it rounds to but hashes differently. Equal values must share a hash, or hash-based collections misbehave.

Today hashCode treats integral values and other numbers separately. Integral values hash by getAsNumber().longValue(). Other numbers hash by Double.doubleToLongBits. Equals probably compares mixed number types through double, so 1 and 1.0d are equal. A long such as 9007199254740993L is also equal to 9007199254740992d, because it rounds to that double. In both cases the two hashes take different paths. I want to keep integral hashes based on the long value rather than switch every number to double bits, so ordinary integers keep their current hashes.

For integral values I round the long through double first, matching what equals sees. For non-integral numbers, a double that round-trips through long hashes as that long, and everything else keeps its bits. NaN fails the whole-number check. Infinity does too, since the long cast saturates and does not convert back to infinity. -0.0 hashes like 0. The test should pin both the 1 / 1.0d pair and the rounded large-long pair, checking that each pair is equal and has the same hash.